The card list binding still calls the old Java text-view adapter class to apply the title's font weight. Text-view binding helpers now live in a Kotlin file, and the old class is going away. The card list title should still get its font weight applied. Without that fix, the binding stops compiling.

Right now CardListBinding imports TextViewBindingAdapters and calls setFontWeight on the title. It does this inside the 0x3 dirty-flag block, next to the two bindBackgroundShadow calls. Other bindings, such as CardSummaryContentBinding, are moving their text color and size calls to TextViewBindingsKt, the Kotlin top-level file's generated class. So the old class reference has to go here as well. The Kotlin function for font weight is named bindFontWeight, not setFontWeight. I swap both the import and the call. The title view and modelTitleFontWeight stay the same, and so do the surrounding shadow calls and the dirty-flag mask.

I still need to check that bindFontWeight takes the same parameter types as setFontWeight. I also need to check how it handles a null weight, since the model value may be unset. I should search for any other callers of TextViewBindingAdapters before the class is removed. A test should bind a model with a title font weight and confirm the title's typeface weight matches. Another should rebind with a null weight and confirm nothing crashes.